The file-type check in UtilFiles opens a FileInputStream to read a file's header and never closes it. Every check therefore keeps a file handle open until garbage collection runs. Repeated checks can exhaust descriptors. The stream should be released on every path, success or failure.

Right now the else branch declares a FileInputStream inside the try. It reads two bytes into filebyte to build filecodes and filecode. The FileNotFoundException and IOException catches only print stack traces, and nothing ever closes the stream. The leak happens on the normal path and on any exception thrown after the open, because the local goes out of scope with its handle still held.

I'll declare inputStream as null before the try, assign it inside, and add a finally block that closes it when it isn't null. If the constructor throws, the reference stays null and there is nothing to close. close() can throw IOException too, so it gets its own nested try/catch that prints the trace, the same way the existing catches handle errors. I'm not using try-with-resources because it would need bigger restructuring, and I'm not sure which language level the project targets. I'll also update the comment. A test should confirm the stream is closed after a successful read and after a read that throws.